The theme-light click listener gets its navigation controller through `t_2.b(view)`, a helper whose name says nothing about what it does. Use the standard, readable Navigation lookup instead, so the listener is easier to follow. Navigation to Settings should behave the same.

Right now ThemeLightClickListener logs "SetTheme" with the stored ColourTheme value, falling back to "Light". It then calls ScreenNavigator.navigateAnimated("Settings", t_2.b(view), true). The `t_2` import and its `b` method are unclear names. The same pattern shows up in the other click listeners, such as AboutClickListener, ChoiceClickListener, SettingsClickListener and DialogActionClickListener. So I'm treating this as one consistent rename across all of them rather than a one-off fix. The clear replacement is androidx.navigation.Navigation.findNavController(view). It probably does what t_2.b did, which is to look up the NavController attached to the view's hierarchy.

In this file only the import and the argument passed to navigateAnimated change. The destination "Settings", the animated flag true, and the analytics call all stay exactly as they are. Once every caller has moved over, nothing should still reference t_2, and I need to check that across the project. A test should confirm that a click still logs the theme event and opens Settings through the NavController found from the clicked view.